When the co-living details screen cannot load a listing, for example because the server returns a 404, the loading spinner keeps spinning and the user is never told anything. The spinner should stop when loading fails, and the user should see a message explaining why.

Today CoLivingDetailsActivity shows oyoDetailsProgress and calls viewModel.callOyoListingDetailsApi with a success callback. Only that callback hides the bar and calls setUpView. In CoLivingDetailsViewModel the error branch of the subscription is empty, with the comment "errors are ignored". On failure nothing ever hides the spinner, so the screen looks like it loads forever.

The callback could take a second failure lambda, but the view model already exposes state through MutableLiveData fields such as showProgress. So I'll add an apiError LiveData that the error branch sets from the throwable's message. The activity observes it with the activity as lifecycle owner, hides the progress bar and shows the text through appUtils.showToastLong. The message can be null, so I fall back to an empty string. A test should open the details screen with an id the server rejects, 999, wait for the progress bar to be GONE, and check that the latest toast contains "404".